The private helper that looks up a Kurzstrecke row by its didokFrom value is named resolveLabel. That misleads anyone reading the dispatcher, because it returns a Kurzstrecke record and has nothing to do with labels. It should be renamed so its name says what it actually fetches, with behaviour unchanged.

In class t, branch 5 of the dispatcher calls resolveLabel with p1 cast to SqlDatabase. That helper prepares "SELECT * FROM Kurzstrecke WHERE didokFrom = ?", binds index as a Long, reads only the first matching row, and returns null when nothing matches. Its siblings dataeList and attachViewHolder at least hint at their purpose. "resolveLabel" suggests a string lookup, so someone scanning the when-block could misread what case 5 produces. I'll rename it findKurzstrecke. "Find" fits the nullable single-row result better than "get" or "load", and naming the entity matches the table in the query.

The function is private, so the only callers are inside this class. The dispatcher branch is the one I know of, and I'll grep the class for any other use. The signature, the query, the binding and the null-on-no-match behaviour stay as they are, along with the existing comment. No test needs new assertions. Any existing test that exercises case 5 should still return the same Kurzstrecke, or null when nothing matches.